The helpers that act as the user on the default SDK's pages live privately inside DefaultSdkJobsTest. They pick up the page the SDK opened, reach its js2java bridge and log a user in. New tests in the same package need the same steps, for example checking that share, download, analytics and identity reach a plugin the game hands in. Today they would have to copy those helpers. The default-SDK tests should share one definition of these steps, so the page URL checks and the login flow stay consistent.

DefaultSdkJobsTest extends SdkTestCase and declares three private helpers. openedPage takes the next activity started for result and asserts its "url" extra is the fdsdk html asset path for the page. It then builds a STSSAggGameActivity from that intent and asserts the WebView loaded the same URL. bridge fetches the "js2java" JavaScript interface from a WebView. login calls STSSAggGame.login, idles, opens login.html, feeds the bridge a username and password JSON, and waits for onAuthResult. Because they are private, a new test that must log in, such as the analytics test checking register and login events, cannot reuse them.

I'm moving these three methods into an abstract DefaultSdkTestCase in the defaultSdk package. It extends SdkTestCase, so activity, idle, waitFor and event stay available. The methods become protected, and bridge stays static. A JUnit rule or a static utility class would also work, but both would need activity and the waiting helpers passed in. A base class matches how SdkTestCase is already used.

DefaultSdkJobsTest then extends the new base class and drops the helpers along with the imports it no longer needs: Intent, Robolectric and SdkTestCase. The remaining imports, including WebView and shadowOf, still appear in the test bodies, so the code compiles without them. The new base class carries no runner annotation, so each subclass still picks its own. DefaultSdkJobsTest keeps RobolectricTestRunner, and a plugin test can use a different runner. The helpers' behaviour does not change, so the existing job tests should pass as before. Any other test in this package with its own copy of these helpers probably needs a look too.